The side menu on the dashboard has a second "Refer a friend" entry, and tapping it does nothing. The entry next to `lRefer` already opens the invite screen. The second entry should open the same invite-friend screen so that both menu items behave alike, and the side-menu test should cover it.

In `YapDashboardActivity`, the drawer wires a click listener onto `lRefer.root`, and that opens `InviteFriendFragment` through `openFromMenu`. The layout has a second refer-a-friend row under `layoutRefAFriend`, and it has no listener. The binding does not expose that include as its own typed binding, so I can't reach it as `.root` the way I do for `lRefer`. Instead I take the row with `layoutRefAFriend.getChildAt(0)` and give it the same `openFromMenu(InviteFriendFragment::class.java.name)` call. This relies on the row being the first child of that container, so if the layout changes, the index will need another look. A comment next to the listener explains why it goes through the container.

In `SideMenuTest`, the list of tapped items holds bindings and reads `.root` inside the map. That won't work for a plain View, so I change the list to hold Views directly: the three `.root` views, the new child view, then `lSupport.root`. `menuScreen` then receives each view. The expected list gets a second `InviteFriendFragment` name, placed after the first, and this pins down that the new entry opens the invite screen and not some other screen.